The audio cache loader reports each outcome of a load by local broadcast: cancelled, loaded, file not found and I/O error. Every one of those broadcasts goes through a method named `a` on the broadcast manager, which is unclear and is probably not what the support library's LocalBroadcastManager offers. Those broadcasts should use the library's ordinary send call, so the loader builds against the real library and listeners reliably get its results.

In every exit path, the loader's onHandleIntent builds an Intent, copies in the request's extras when there is a request, and sometimes adds EXTRA_FILENAME. It then hands the Intent to broadcastManager.a. The name `a` is unclear. The new AudioService imports android.support.v4.content.LocalBroadcastManager, and that class's public method for this is sendBroadcast. So the fix is to call sendBroadcast(broadcastOut) at each of those sites. I could add a small method or subclass that keeps `a` working, but that only hides the problem, and the plain library call is what anyone reading the code expects. Each Intent is built as before; only the send call changes. That covers both branches of the FileNotFoundException handler, the one for a non-null intent and the one for a null intent, as well as the cancel path that returns early.

The same `a` call appears in the playlist manager and in FileDownloader, so they have to switch at the same time, or the build stays mixed. The rest of the project probably has more of these calls, and it still needs a search for any left over. A test should register a receiver with the LocalBroadcastManager and drive the loader through each outcome. It should check that exactly one broadcast arrives, with the right action, the caller's extras and the filename where one is set.